Several activities open their shared preferences and set their list cache colour hints or grid selectors using a bare literal 0. Readers have to know the API to tell that this means private mode or a transparent colour. The calls should name the constant they mean, so the intent reads plainly without changing what the screens do.

In this activity, onCreate loads settings with getSharedPreferences(PREFS_NAME, 0) and later calls lv.setCacheColorHint(0). The nearby comments already have to explain that 0 means transparent. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the named constants changes no behaviour. The only gain is readability.

MODE_PRIVATE is reachable directly because the activity inherits from Context. Color needs an import of android.graphics.Color. I'm applying the same change across the sibling activities, including MainActivity, Audio, Flash, Books, MidList, MajorList, Detail and MyAccount. In MidList and MajorList, the ColorDrawable(0) selectors become ColorDrawable(Color.TRANSPARENT). The comments about the zero hint could be trimmed later, but they are still accurate. There is nothing new for a test to check beyond confirming that preferences still load from the same file and the lists scroll as they did before. Any remaining literal-0 calls in files I haven't gone through still need a look.